The systems-games screen's view model has moved to the com.pelreno.lemuroid.app.mobile.feature.systems.games package. It no longer takes the view-model dependency argument. AppInjector's factory still builds the old app.systemgames class under the old key. The injector should build the relocated view model so the screen keeps resolving.

At present, case 8 in AppInjector's view-model switch builds app.systemgames.GameBySystemViewModel. It passes it ViewModelDependencyFactory.provide() and the RetrogradeDatabase cast from appComponent.ioExecutorProvider. The class now lives under com.pelreno.lemuroid.app.mobile.feature.systems.games, and its constructor takes only the database. So the case has to construct that class with the single argument, and its comment should name the new class. The case number stays 8, so whatever maps keys to that id does not need to move.

The lookup depends on the class-name string, so GameBySystemProvideKey.className must change to the fully qualified new name in the same step. Otherwise the factory would miss it. I keep the key object where it is and only change its value. I'll add the pair to the AppJoinFactoriesTest map, which asserts each key equals the view model class's name, so a later rename can't drift silently. GameBySystemBindsKey probably needs a look for the same string.